The search-form view model has renamed some members. The passenger labels are now read through description getters. The travel-help action is now openTravelHelp, and the date-row action is now openCalendar. The offer-detail destination form binding still calls the old names, so it no longer matches the view model. It should use the new names so that the labels and both click actions keep working the same way.

Today the binding fills adultsLabel, childrenLabel and infantsLabel from getAdultsLabel, getChildrenLabel and getInfantsLabel when the 0x600000L dirty bits are set and activityViewModel is non-null. Its two listener classes forward clicks to goToTravelHelpActivity and onSearchDateClicked. These are the names the view model is moving away from, so I point each call at the replacement: the three description getters, openTravelHelp and openCalendar. The surrounding logic stays as it is. That includes the dirty-flag check, the null guard, the lazy creation of GoToTravelHelpClickListener, and the tapped view being passed through so the view model can tell the two date rows apart. I am not adding shims that keep the old names alive, because the other bindings, such as the flight search panel, are moving to the same names at the same time.

Some field names still contain the old method names, such as mActivityViewModelGoToTravelHelpActivityAndroidViewViewOnClickListener, and some comments still mention goToTravelHelpActivity. I leave those alone, since renaming them does not change behaviour. Any layout XML or other callers that still use the old names probably need a look too. A test should check that each passenger label shows its description text. It should also check that tapping travel help reaches openTravelHelp and that tapping a date row reaches openCalendar with the tapped view.